In BannerAdView, the ad listener callbacks use parameter names that say nothing: `p0` for the load-failure code and `s`/`s2` for the app event's name and data. The close-event handling is hard to read and easy to get wrong. The parameters should have meaningful names, and behavior should not change.

`onAdFailedToLoad` receives an Int called `p0`, which is only passed on to super and logged. `onAppEvent` takes two nullable Strings called `s` and `s2`. It hides `adBannerView` with `View.GONE` only when the first is "bannerView_close" and the second is "true". The comment already explains that rule, but in the code you have to work out which argument is which. I'll rename them to `errorCode`, `name` and `info` so they match what the values mean.

This is a pure rename. Kotlin overrides don't need to match the parameter names in the interface or superclass, though the compiler may warn if they differ from the supertype's names, which is worth a check. The null checks, the string comparisons and the log text stay exactly the same. I'm not restructuring the nested ifs, to keep the change minimal. No other files need updating. Any existing test that hides the banner on ("bannerView_close", "true") and ignores other events should still pass unchanged.